The editing version of the spreadsheet viewer only covers some of the editing features. Several things users reach for are missing or broken:

- Adding a comment to a cell does nothing.
- Editing a comment's text does nothing.
- There is no free-draw entry in the menu.
- Text typed in the separate cell text editor is discarded when the user returns.
- Search still looks in the previous workbook after a new one is loaded.
- Other actions do not know when the drawing pad is open over the sheet.

The editor should support all of these. Typed text must land in the active cell as a single step that undo can reverse.

Today the activity registers cut, paste, undo, redo, go-to and freeze-panes, and nothing more. The ids calc_act_comment and calc_act_set_comment_text have no action behind them, so comment insertion and comment text editing never run. The InsertCommentAction and ShapeTextEditAction classes exist, and so does ScribbleAction. I want to register them with putAction next to the existing ones. I also want calc_menu_free_draw added as both an action and a menu item, so drawing shows up in the options menu. While the pad is open, other code probably needs a handle on the running ScribbleAction, so I keep it in a public editAction field beside scribbleActive and penMode.

The scribbleActive flag is never updated from the view. I plan to listen for the "viewAppendSheetOverlayer" property change in the existing property-change handler. The flag becomes true only when the new value is Boolean.TRUE, so a null or false value reads as closed. Then I call refreshActions so enabled states follow the pad opening and closing.

The cell text editor is started with request code 14319. On OK it hands back the extras com.seltatec.touchspan.TEXT and com.seltatec.touchspan.MODIFIED. Right now the activity has no onActivityResult of its own, so that text goes nowhere. I want to override onActivityResult and keep super for every other request code. For 14319 I act only when the result is OK and MODIFIED is true. A cancelled or unchanged edit should not create an undo entry or mark the book modified.

For the write itself I follow the pattern InsertCommentAction already uses.
- Build a GeneralCEdit named "Typing" over a SheetRecalc that covers just the active cell.
- Call buildEdits and captureUndoState.
- Bracket the model change between view.undo() and view.redo().
- Call enterText on the current selection, then captureRedoState and postEdit.

The redo goes in a finally block so the pair stays balanced even if enterText throws. On an exception I show the message and return before setModified and refreshViews. A failed entry therefore neither flags the document nor posts an edit. I could call enterText directly and skip the edit object, but then undo would not cover typed text, and that is the point.

Search goes stale because createTabListener builds the CalcFinderTab and throws away the reference. I keep it in a finderTab field and call finderTab.setDocument(newBook) in setBook before the superclass call, so search runs against the book just loaded. This assumes createTabListener has run before the first setBook. It probably has, since the tab is created during setup, but I still need to check the order. Otherwise setBook would dereference a null field.

The action mode also needs the editing variant, so createActionModeCallback returns a CalcViewPlusActionModeCallback. I still need to check that this class exists with a constructor that takes the activity.

Tests should build a book through the model, hand it to the activity, and then check several things:
- A result for 14319 with MODIFIED true puts the text in the active cell, and undo brings back the old value.
- MODIFIED false or a cancelled result leaves the cell and the modified flag alone.
- Search after a new book is loaded finds text from that book.
- The free-draw menu item is present.
- The comment action adds a comment to the active cell.